The calendar event model names its fields and setters after the wrong meanings. Location goes through setStartText, memo through setEndText, sound URL through setLocation, and repeat through setPriority. Anyone touching the alarm or storage code is easily misled. Event fields should carry names that match what they actually hold.

In the alarm receiver, the alarm bundle's "location" string goes into setStartText, "memo" into setEndText, "notifi_sound_url" into setLocation, and "repeat" into setPriority. A nonzero getPriority() then restarts AlarmService so the next occurrence gets scheduled. Behaviour is correct only because each mismatched setter is read back through its matching mismatched getter. The mismatch is what makes the code hard to follow, and the store code even carries comments warning about it. I am renaming the CalendarEvent fields and accessors to location, memo, soundUrl, soundTitle, notificationTime, repeatCode, googleCalendarId, googleEventId, until, originalId and mark. Adding clarifying comments is the alternative, but that leaves the trap in place.

In this receiver, the bundle keys stay the same. Only the setter names change, and the restart check now reads getRepeatCode(). The rename also has to reach the event store's cursor mapping and write columns, and the edit screen's draft copying. Any other callers still need a check. The storage column names must stay untouched so existing rows still load. A test should round-trip an event through the alarm bundle and through the store, and confirm each field keeps its value. It should also confirm that a nonzero repeat still starts AlarmService.